In checkout, Back misbehaves once an address has been added along the way. After adding an address from the order summary's address list, choosing it and returning, the summary shows the new address. But opening the list again and pressing Back twice should land on shipping with no summary or map page left behind. After adding an address at shipping, pressing Back from a later order summary should return to shipping, which still lists the new address. Today Back can skip pages or rebuild screens. The wanted behaviour is that Back moves one page at a time, so the user never loses their place in checkout.

In MainActivity, onBackPressed looks up fragments by tag, such as "AddNewAddress", "AddressFromMe" and "AddressFromOrderSummary". If one of them is present, it runs a special branch. The "AddNewAddress" branch pops that entry inclusively and shows the cart again. The "AddressFromOrderSummary" branch pops its entry and replaces the layout with a fresh orderSummaryFragment. These branches only check that a fragment with the tag exists. They do not check that its entry is on top. So once the user adds an address at shipping, that shipping fragment stays tagged "AddNewAddress". Any Back pressed from a summary opened later then takes the cart branch instead of going back one page. The order-summary list branch has the same problem: it rebuilds a summary even when other pages sit above the list.

The fix is to gate each special branch on the newest back-stack entry. I read the name of the last entry from getBackStackEntryCount and getBackStackEntryAt. A branch runs only when that name matches the entry that showed the page the branch handles. When the entry is buried under later pages, such as a summary or an edit's pages, Back falls through to the ordinary one-page pop. One option is to untag or remove the shipping fragment after the add, but other branches probably depend on those tags to find the fragments, so I would rather not touch them. Checking the top entry is a small, local guard that keeps the existing paths working when they really are on top. The order-summary branch should probably stop replacing the layout with a new summary and instead pop back to the one the list came from. I still need to confirm exactly what it should pop to.

Edge cases: an empty back stack must give a null name, so every guarded branch is skipped. The "AddressFromMe" branch needs the same guard, because a list reached from Me can also have an edit's map and form pages above it. Back from the form page should then go only to the map, with the list still there. The Addresses test should gain that check.

The add helper currently lives privately in the Addresses tests. The checkout tests need it too, so it moves into ShopTestSupport as a protected static method, and the fragment imports are added there with it.

The new checkout tests should pin down two paths. In the first, the user goes from summary to list, adds "Gym", selects it and taps the back arrow. The summary should then name Gym. Next the user opens the list again and presses Back twice. The result should be no summary fragment, no map fragment, and a visible checkout button on shipping. In the second, the user adds "Gym" at shipping, opens the summary's list, and goes back to a summary still showing "Home". One Back should then remove the summary and leave shipping, with Gym in its second row and the checkout button visible.